The recipe grid screen's binding class does not behave like the standard Android view binding contract. It has no `getRoot()`. It cannot bind to a view that has already been inflated. Its only inflate method leaves attaching the view to the caller. Fragments and shared helpers that expect an `androidx.viewbinding.ViewBinding` cannot use it. The wanted outcome is a binding that follows the usual contract: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. It should still expose the progress stub, recipe list, refresh layout and root layout, and it should still fail clearly when a required view is missing.

Today `RecipeGridFragmentBinding` is a plain final class with a public constructor. It takes the root `RelativeLayout`, the `ViewStub`, the `RecyclerView` and the `SwipeRefreshLayout` as arguments. The root is stored in the public `rootLayout` field, and that field is the only handle on it. The single `inflate(inflater, parent)` always inflates with attachToRoot false. It then looks each child up through `ViewBindings.a(id, root)` and an explicit cast. If a lookup returns null, it throws a `NullPointerException` naming the resource. There is no separate entry point for binding an existing view, so the lookup logic is tied to inflation.

The need is conformance, not a bug in the lookups. Code written against `ViewBinding` wants `getRoot()`. Fragments that inflate in `onCreateView` usually want either the three-argument inflate or `bind(view)`. This class offers neither. The sibling bindings in the same package are being moved to the same shape at the same time. `VipSubscriptionBinding`, `ProductListFragmentBinding` and the new `SearchResultListFragmentBinding` all gain `implements ViewBinding`, a private root, `getRoot()`, the two inflate overloads and `bind`. This class should match them so callers see one pattern across all screens.

I plan to implement `ViewBinding` and keep the root in a private `rootView`, returned by `getRoot()` as a `RelativeLayout`. I also keep `rootLayout` as a public field pointing at the same view, because the layout gives the root an id and existing callers probably read `rootLayout`. Removing it would break them for no gain.

I could simply bolt a `getRoot()` onto the current class and leave the rest alone. That would keep the public constructor and the lookup buried in inflate, and the class would still differ from its siblings. Instead I am moving the lookups into `bind(View)`. The three-argument inflate will inflate with false, add the view to the parent itself when `attachToParent` is set, and then delegate to `bind`. The one-argument overload passes a null parent and false. I will switch the lookups to `ViewBindings.findChildViewById`, whose generic return removes the explicit casts. I will also make the constructor private, so construction only goes through these factories.

There are edge cases to keep in mind. Calling the three-argument inflate with a null parent and `attachToParent` true will throw when it reaches `addView`, as with any binding of this shape. The root cast to `RelativeLayout` can still throw `ClassCastException` if `bind` gets a view of another type. I now place that cast after the recycler view lookup and before the refresh layout lookup, so a missing stub or list is reported before the cast happens. The missing-view path keeps its exact message, "Missing required view with ID: " followed by the resource name, and `id` still holds the last id tried.

Other code has to change with this. Any caller of the old two-argument `inflate` or of the public constructor will no longer compile, and the recipe grid fragment probably needs to move to the new overloads or to `bind`. I still need to search for those call sites. Tests should pin down four things. `getRoot()` and `rootLayout` return the same view. `bind` on a layout missing `swipe_refresh_layout` throws `NullPointerException` with that message. `inflate` with `attachToParent` true leaves the root as a child of the parent. With false, the root has no parent.